The delete-confirmation dialog loads its status preview through opaque, unclearly named helpers such as R1.CenterCropTransform, R1.SampleStrategy and a2.RequestOptionsBase. These should use the standard Glide request-options and center-crop classes so the preview code is readable and matches the rest of the status UI.

In ShareDeleteClickListener, the dialog builds a RequestBuilder for a Drawable from the parsed path. It holds that builder as an a2.RequestOptionsBase, applies an R1.CenterCropTransform, and loads the result into imageView. It also sets up a SampleStrategy.CENTER_OUTSIDE local that nothing ever reads. These names are unclear and probably duplicate Glide's own types. The neighbouring StatusAdapter is being moved to Glide's BaseRequestOptions and CenterCrop in the same way, so this listener should follow suit and stay consistent with it.

I'll import com.bumptech.glide.request.BaseRequestOptions and com.bumptech.glide.load.resource.bitmap.CenterCrop, type the request as BaseRequestOptions, and transform with new CenterCrop(). I'll drop the unused scaleStrategy local rather than carry it over. The RequestBuilder cast and the into(imageView) call stay as they are. I still need to check whether anything else in the project references the R1 and a2 classes before assuming they can go. A useful check is that the dialog preview still renders center-cropped for both image and video paths.